The sticker category screen leaves database cursors open after reading from them. This happens when it loads categories, fills the sticker grid for the default or selected category, and looks up stickers before finishing. Over repeated use these leaks can produce warnings, waste resources and eventually cause failures. Every query's cursor should be released once its rows have been read, with the screen's behavior otherwise unchanged.

In Category_Sticker_Activity, each query follows the same pattern. It gets a Cursor (cursoresult or cursor), checks moveToFirst, then loops with do/while over moveToNext to build Category_Sticker_Arraylist or Sticker_Arraylist entries. Nothing ever closes the Cursor. That covers the category load, the default-category grid fill, the grid refresh after a selection, and the two lookup loops that end in finish(). Each one leaks its cursor, and Android reports that on finalization and may run out of cursor window memory over time.

The smallest fix is to call close() right after each loop's if block. The cursor is then released whether or not moveToFirst found rows, and before the adapter is built or finish() runs. That position keeps the close inside the same scope where the cursor was obtained, which matters for the nested callbacks. I'm choosing this over try/finally or try-with-resources because the existing style is a flat sequence and the queries are probably not wrapped in anything that throws partway through. A later cleanup could still make the close exception-proof. I should check whether any query can return null, since calling close() on a null cursor would crash. A test should open and leave the screen repeatedly and switch categories, confirming the grid still fills correctly and that StrictMode reports no leaked cursors.